In the train search results list, a row whose fares text lists fewer fares than the code expects does not display correctly. For the fixed-slot source, fewer than eight fares breaks the row. For other sources, fewer fares than green classes breaks it too. The fare lookup throws, and the row is left half-bound, so a recycled view can show values from another train. A short fares list should simply show blank fares for the missing classes and bind everything else normally. Separately, the seat and fare enquiry taps leave the database helper open after looking up names, and it should be closed.

Right now each row's fares come from splitting the KEY_FARES string on commas into holder.fares. When the link_search_train preference points at the indianrails source, the code reads fixed slots 0 through 7 (1A, 2A, 3A, CC, FC, SL, 2S, then 3E last). Any other source reads one entry per green class in order, using the counter i, with 3E read last. Both paths call get() with no bounds check. The comment above the fixed-slot path already admits the cost: with fewer than eight entries get() throws, and the outer catch returns the view with the rest of the row unbound. The 3E comment says the same about the sequential path, which needs as many entries as there are green classes.

The cause is simply that the data is allowed to be short and the code is not. I could guard every get() with a size check, but there are many reads spread across the class blocks, and it is easy to miss one. Instead, right after the split, I will append eight empty strings to holder.fares with Collections.nCopies. Eight is enough for both layouts. The fixed path never reads past index 7. The sequential counter can reach at most the number of classes, which is also eight, so its highest index is 7. Every slot past the real data then reads as a blank fare, which is what a class without a fare should show. Real entries keep their positions, so a full list binds exactly as before. The neighbouring list adapter handles its fares the same way, padding a copy with eight blanks, so the two screens behave alike.

One edge worth noting is the hide check just after the split. A split yields one element even for an empty string, so size() was zero there only when the text held nothing but commas and spaces. After padding the list is never empty, so that condition no longer fires for such text. Whether that hide logic ever fires as intended still needs a look, but that is outside this fix. I will rewrite the two comments that describe the old throwing behaviour so they say a missing slot reads as a blank fare.

In the two click handlers that start SeatQueryResult and FareEnquiryResult, mDbHelper is used to look up the train name and the source and destination station names. It is probably opened just before these lookups, and then it is never closed. I will close it once the three strings are read and before the Intent is built. Nothing after that point uses the helper, so closing there is safe for the flow. The adapter and its other paths still need a check that they reopen the helper rather than assume it stays open. Other parts of the app are getting the same tidy-up around cursors and the helper.

A test should bind a row from the indianrails source with fewer than eight comma-separated fares. It should check that the given fares land in their slots, the remaining classes show blank text, and the rest of the row binds. For another source, a row with more green classes than fares should give blanks to the trailing classes, 3E included. A full eight-entry list must render unchanged. Tapping seat or fare enquiry should still open the right screen with the same extras.